PaymentAmountLoader still depends on the old repository.PaymentMethodsRepository and on SyroTroRouteType from app.paymentdata. The payment module now exposes payment operations through payment4.PaymentApi and keeps the route type in app.payment5. The loader should move to these so it compiles against the current module and keeps behaving the same.

Today the loader imports PaymentMethodsRepository from the repository package and SyroTroRouteType from app.paymentdata, and it calls submitPayment with a tokenized card type, isAmount = true, and isPayment left at its default. The payment API now lives in payment4.PaymentApi, and there the call is named processPayment. PaymentApi's processPayment signature says isPayment defaults to false. So the loader's calls have to change with it.

I'll import PaymentApi under the alias PaymentMethodsRepository. That keeps the constructor parameter type and every use site as they are, and the other loaders being migrated follow the same pattern. The route type comes from app.payment5 instead. The call keeps every named argument it had and only switches to processPayment, so isPayment stays at its default. A test should pin down that the amount loader passes isAmount = true and leaves isPayment false, which is the one thing that sets it apart from PaymentDetailsLoader. The test should also check that a CancellationException still maps to its own result and does not propagate.